The detail screen does not read or build cleanly. Its view code calls fragment, image-loading and progress-spinner helpers through short, unclear names such as p(), w(), B().b().s(this).o(), v.H(...) and e.a0.b.b. It also looks up views through R.FragmentResIds rather than the project's ordinary resource ids. Nobody can tell what these calls do, and they do not line up with the libraries and resource class the project builds against. I want the screen written against the real Android, AndroidX and Picasso APIs, with exactly the same on-screen behaviour, so it compiles and can be maintained.

Today DetailFragment.onCreateView does a few things. If item is null, it removes itself through a chain of one-letter calls and returns null. Otherwise it inflates fragment_detail and finds its views through R.FragmentResIds. It then fills the texts. For a non-empty bannerUrl it builds an e.a0.b.b spinner, configures it with y, x and E, and hands the URL, spinner and target to v.H(w()).v(...).x(...).l(...). For each entry in images it adds a fresh ImageView and loads into it the same way. The back and close handlers call p().onBackPressed(). By what they do, p() is the hosting activity, w() is a context, and the spinner is a circular progress drawable given a color, a stroke width and a center radius. The names themselves say nothing, and the sibling fragments (ItemListFragment, HomeFragment, IntroFragment) use the same pattern, so they all move together.

The fix is a mechanical renaming to the real APIs, with no change in behaviour. Self-removal becomes getFragmentManager().beginTransaction().remove(this).commit(). p() becomes getActivity() and w() becomes getContext(). The spinner becomes androidx.swiperefreshlayout.widget.CircularProgressDrawable, using setColorSchemeColors, setStrokeWidth and setCenterRadius, and still calls start(). Image loading becomes Picasso.with(getContext()).load(url).placeholder(drawable).into(view). View lookups switch from R.FragmentResIds to R.id, keeping the same id names. I'm deliberately not reworking the fragment into view binding or a shared spinner factory, even though the two identical spinner blocks invite it. Keeping it line-for-line lets each change be checked against the old behaviour, and it matches how the sibling fragments are being converted.

One thing needs a look outside this file. The anonymous ThrottledClickListener overrides handleClick, and that has to match the abstract method ThrottledClickListener actually declares. I'll rename the override to onThrottledClick to match. The handler still reads item.onButtonClick at click time. I also need to confirm the Picasso version on the classpath still offers Picasso.with, since newer releases use a different entry point. CircularProgressDrawable.setColorSchemeColors is varargs, so passing a single int here and an int array in HomeFragment both work.

Edge cases stay as they are. A null item still schedules removal and returns no view. The banner is shown only when bannerUrl is non-empty, and visibility is still set with the literal 0. Every gallery image gets its own spinner and its own ImageView, and the view is inflated fresh each time, so images don't pile up. getActivity() and getContext() can return null when the fragment is detached. The old accessors had the same exposure, so I'm not adding guards in this change.

Other fragments need the same treatment. ItemListFragment, HomeFragment and IntroFragment carry the same import of the loader, the same spinner construction and the same resource class. IntroFragment's pager adapter also moves to PagerAdapter, with getCount, instantiateItem and the NonNull annotation. HomeFragment's API call moves to ApiClient.notifyApi.getHomeForm. Anything else that still refers to R.FragmentResIds or the old listener method probably needs a search too.

A test should pin down the following. First, with item null, onCreateView returns null and the fragment is removed. Second, with a non-empty bannerUrl, the banner image becomes visible and a load is requested with a placeholder drawable. Third, N images yield N child ImageViews in image_container. Fourth, the action button is visible only when onButtonClick is set, and a click runs it. Fifth, the back button triggers the activity's onBackPressed.